In the speech recognition engine, a timer started by an empty audio frame on "recorder.stream.data" is never stopped. A second empty frame replaces it and leaves the first one running, and cancelling a session also leaves it running, so stray timers can fire for a session that has ended or been replaced. Only one timer should ever be live, and none after cancel.

Right now, when an empty frame arrives on "recorder.stream.data", the handler calls bc.setTimer and stores the handle in timerId. If another empty frame comes in, it overwrites timerId. The earlier timer is not killed and its handle is lost, so nothing can cancel it later. The cancel path clears callback and unsubscribes events, but it never touches timerId, so a pending timer outlives the session. The fix is to kill any non-zero timerId before arming a new one, and to do the same in cancel.

In cancel I get the client from busNode.getBusClient() and guard against null, because the bus client may already be gone at that point. I treat 0 as meaning "no timer", and I reset timerId to 0 after each kill. That way a second cancel, or a later empty frame, does not kill a stale handle. I still need to check that the timer's own Runnable clears timerId when it fires. If it does not, the stored handle stays non-zero and killTimer may later be called on a timer that has already run.

Tests should pin down three things. Two empty frames in a row leave exactly one live timer. Cancel with a timer pending means it never fires. Cancel with no timer makes no killTimer call.